Screen navigation from the main activity opens its target screens (the name creator, the name list and the file list) by looking up each activity class through a hard-coded fully qualified class-name string at runtime. Any lookup failure is caught as a generic Throwable and rethrown as a NoClassDefFoundError, so the app crashes with a misleading error instead of surfacing the real cause. That indirection also hides a wrong or renamed target from the compiler and from refactoring tools. Navigation should name its target screens directly, so that mistakes show up at build time and any real failure reports its true cause.

Right now every navigation in MainActivity wraps its Intent in a try block that calls Class.forName with a string such as "fenvirio.djnamemixer.CreateName", then catches Throwable and throws a new NoClassDefFoundError built from the message alone. That happens in both branches of the SDK-version check, where the below-23 path and the permission-granted path are identical, and also in nameList and in the handler that opens ListFiles with the "dj" action. The catch is far too broad: it wraps anything thrown inside the block, including exceptions from startActivity, finish, showAdmobInterstitial or overridePendingTransition. It also drops the original cause and stack trace, so crash reports point at a class-loading error that is not what actually went wrong.

CreateName, NameList and ListFiles live in the same app, so I can refer to them as class literals. The compiler then checks the names, refactoring follows them, and the wrappers have no reason left to exist. I am removing the try/catch rather than narrowing it to ClassNotFoundException, because with class literals there is no checked exception to handle. Any genuine runtime failure will now propagate as itself. Behaviour apart from the error path stays the same: the same extras, the 65536 flag, and the order of finish, the interstitial and the transition override are all kept. Mixer uses the same wrapper around its mp3List2 launch, which already uses a class literal, so I am taking that one out too.

Worth checking afterwards: the project still builds, and the three activities remain declared in the manifest. A simple instrumentation or Robolectric test could assert that each handler starts an Intent whose component is the expected class, and that the ListFiles intent carries action "dj" and flag 65536.